The generated data-binding base classes, including ResolutionDescriptionTextBinding, take an untyped `Object obj` wherever a binding component is passed: in the protected constructor, in the deprecated `inflate` overloads and in the deprecated `bind(View, Object)`. From the signature alone, a reader or an IDE hint cannot tell what that argument is for. The parameter names should say that the value is the data-binding component. All affected binding classes should use the same names, and nothing should change in behaviour or in the public signatures apart from those names.

Today ResolutionDescriptionTextBinding forwards an argument named `obj` in every place that deals with a binding component. The constructor passes it to `super(obj, view, localFieldCount)`. Both deprecated `inflate` overloads pass it as the last argument of `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes it as the first argument of `ViewDataBinding.bind`. Every use forwards the value unchanged, but `obj` tells a caller nothing. It reads like any payload, when the value is really a data-binding component.

This is only a rename. I call it `bindingComponent` in the constructor, which matches how the superclass constructor would describe it. In the static `inflate` and `bind` helpers I call it `component`, which is shorter and still clear. I could have used a single name everywhere, but the sibling classes I am editing at the same time use exactly this split. ResolutionDescriptionTitleBinding, SettingMenuGroupTitleBinding and ProModeParameterItemBinding all use `bindingComponent` in the constructor and `component` in the helpers, so matching them keeps every binding class consistent. Changing the type from `Object` to a stronger interface would break callers and go past the goal, so the type stays `Object` and the `@Nullable` annotation stays.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and the `@Deprecated` and `@NonNull` markers are therefore untouched. The existing comments still hold: the localFieldCount note on the constructor, and the note that the two-argument `inflate` does not attach the view to a parent. Javadoc that mentions `obj` by name would go stale, so I check for any. The Impl subclass calls the protected constructor by position, so it needs no edit, though I should still confirm that nothing else relies on the old names.

Other binding classes beyond the three siblings probably get the same treatment, and I apply the same pattern to each. Since behaviour does not change, a test only needs to check that forwarding still works. Inflating and binding through the deprecated overloads with a null component, and with a non-null one, should return the same binding type as before. The project should also still compile against the Impl subclasses.